The click listeners on the settlement button in the shop-car bottom block name their parameter `arg0`. That placeholder name says nothing about what the parameter is. It should read like the rest of the codebase, where listener parameters are being given meaningful names, so the code is easier to follow.

In Y_ShopCarBottomBlock, `button_to_sumitOrder` gets a View.OnClickListener in two places. Both overrides declare `onClick(View arg0)` and ignore the argument; they only call `mListener.onJieSuanClicked()`. The name `arg0` hides that this is the clicked view. Other classes are getting the same treatment. ViewPager callbacks now use `position`, `positionOffset` and `state`, and a JavaScript bridge argument is now `methodCode`. So this block should follow the same convention.

I'll rename the parameter to `v`, the usual short name for a clicked View in Android listeners. Nothing reads the parameter, so the rename cannot change behaviour. The button text, the listener wiring and the callback stay exactly as they are. I could pull the duplicated listener into one shared field instead, but that goes beyond a naming cleanup, so I'll leave the structure alone. No new test is needed. A compile plus a check that tapping 结算 still calls `onJieSuanClicked` is enough.